The cache-storage test fails whenever storage holds any entry besides the two it saved, because it expects every entry other than "v2" to be finished. It also passes without checking anything if "v3" is missing. It should check only the entries it created.

Right now the loop over CacheStorage.loadAll() treats "v2" as the running entry and asserts state 3 on every other entry it finds. That assumes storage holds exactly "v2" and "v3". Any other stored entry breaks the test, and an entry saved by unrelated work would count as well. The loop also never confirms that "v3" is there at all. If it were missing, the state-3 check would simply never run. I could clear storage first, but that only hides the assumption. I would rather the test pick out the ids it owns.

So I keep "v3" in its own variable, done, and assert its state after the loop, next to the existing checks on running. A missing "v3" then fails the test through a null dereference instead of passing silently, which I accept. The download tests need the same treatment: they should look entries up by media id, through a small helper, rather than reading the first element of loadAll() or asserting that it is empty. A deleted entry could also be written back if a save message is still queued for it. The message handler should skip entries that CacheManager no longer holds, and a test should pin that a deleted entry stays absent from storage.